The auth request code around the request cache no longer builds: callers in the email and device login flows use cache and accessor names that don't match what exists. Align them so email and device login requests cache, look up, remove and remember device data reliably again.

In the cache, `hasRequests` checks whether `requestsBySecret` is empty. `removeRequest` is an expression body that hands the request's secret to `removeBySecret` and returns early when there is none. When a request is stored as current, `lastDeviceId` is read through `request.getDeviceId()`, which probably doesn't match the accessor the request type exposes, `getDeviceID`. The repositories have drifted in the same way. They call `save`, `store`, `saveOwnRequest`, `findRequest`, `remove` and `hasActiveRequest`, and they read `settings.deviceID` and `settings.loginMethod`. The cache's real API is probably `updateCurrentRequest`, `cacheRequest`, `getRequest`, `removeRequest`, `hasRequests`, plus `authRequestSettings()` with `lastDeviceId` and `lastLoginMethod`.

I'll fix the callers rather than add aliases, so the cache keeps one name per operation. `firstNonCached` is called as a plain function wrapping its argument in those places. I'll give `removeRequest` a block body so the early return for a missing secret clearly means a silent no-op that returns Unit. Checking `values` in `hasRequests` gives the same result. Tests should pin down four things: removing a request without a secret leaves the cache unchanged, `hasRequests` follows cacheRequest and removeRequest, a null device id is stored as an empty string, and the same-device email check compares against the stored device id and login method.